The clamping code in LabColorSpace's color packing paths is hard to read. Each branch sets up a local "limit" variable far from where it is used, and only for the upper bound of the last channel, while every other bound is written inline. I want these clamps to read the same way throughout, with no change in behavior or in the packed values.

Today each branch of the switch clamps its channels to a fixed range: ±2.0F for the generic and two-component paths and ±128.0F for the a/b channels of the Lab path. Most bounds are written as literals inside if-statements. The upper bound of the last channel is different: it goes through a local float, `limit`, declared partway through the block and used once in a ternary, `!(x > bound) ? x : limit`. That variable always holds the same value as the literal in the comparison, so it adds nothing. It also invites misreading, because a reader has to check that `limit` really matches the bound being tested.

I plan to delete `limit` in each of the three blocks and put the literal directly in the ternary's fallback. I am leaving the `!(x > bound)` form alone. Rewriting it as `x <= bound` would change how NaN is handled: today NaN falls through to the input, and rewriting would turn it into the bound. Rewriting all clamps with Math.min and Math.max would be cleaner, but it also risks NaN and -0.0 differences. The packed bits must stay the same. A test should pin values below, at and above each bound, plus NaN, and compare the results of packColor and floatToRawIntBits before and after the cleanup.